The more-replies screen still reads the signed-in user from the old global state holder, while the rest of the app is moving to a single shared app-level state. That leaves this screen tied to a holder that is being retired. It should take the current user from the same place as the other comment screens. Then hiding "report" on your own reply, showing "delete" to the right people, the delete request, and the author of a newly posted reply all use one user. The error toast after a failed like should also match the other screens.

Today MoreReplyActivity takes the logged-in user from GlobalState.loginUser in four places. In the long-press menu it hides the report entry and its icon when the clicked comment's author id equals the login user's id. It shows the delete entry when the login user's id equals userId or equals the clicked comment's author id. It passes the login user's id as the first argument to WorkOperations.sendWorkRequest when deleting. In the reply-success callback it sets the new Comment's user and userId from the login user. In the error path where praisingComment is cleared, it formats R.string.do_failed_msg and shows it through ToastHelper.showError.

The need is consistency. The same GlobalState lookups are being replaced with AppState2.currentUser in CourseCommentsFragment, and LocalDraftFragment moves to AppState2 as well. If this activity keeps reading GlobalState, it depends on a holder the rest of the code no longer uses. It could also end up comparing against a different or stale user than the other screens. So I am swapping the import and every loginUser reference for AppState2.currentUser and leaving the surrounding logic exactly as it is. I am not adding a local helper or caching the user in a field. A field could drift from the shared state if the user changes while the activity is alive. Reading the shared holder at each use matches the sibling fragment. For the toast, CourseCommentsFragment moves its equivalent failure message to the single-argument ToastHelper.show, so I do the same here and keep the message text unchanged. The other ToastHelper.show call in deleteComment already passes ToastType.ERROR explicitly, and I leave it alone.

On edge cases, the id checks keep their current == comparisons, so "report" and "delete" should appear for the same users as before, as long as currentUser holds the same user that loginUser did. The old code dereferenced the user with no null check. The new code does the same, so I need to check whether AppState2.currentUser is always set when these paths run, for example whether LoginGuard gates them. I also need to confirm that nothing else in this project still imports GlobalState.loginUser or calls ToastHelper.showError expecting different styling.

A test should pin down three things. The report entry is hidden only for the current user's own reply. The delete entry appears for the current user when they match userId or the reply's author, and not otherwise. A newly posted reply carries the current user and that user's id. I would also check that a failed like shows the formatted failure message.